Every paged list screen repeats the same failure handling: stop the refresh spinner on the first page, or stop the load-more spinner and step the page counter back so the next attempt asks for that page again. The copies already disagree on whether the first page is 0 or 1. The logic should live in one shared place, keeping each screen's first-page value, so fixes land everywhere at once.

In setFailure, MyClipActivity checks whether page equals 1. If it does, it calls refreshComplete on rv_local_music. Otherwise it calls loadMoreComplete and decrements page, so the failed page is retried. CoinUI, CollectionUI, NewsVideoUI, InteractionChatUI, VideoPopUtils and others carry the same block, differing only in the view and field names. LetterListUI uses pager, and LecturerMoreActivity counts from 0. I want a static helper in utils that takes the recycler view, the current page and the first-page value, stops the right spinner and returns the new page. Each caller then assigns the result back to its own field. A helper that returns the value suits this better than one that mutates the field, because a static method cannot write to a caller's int. Passing the first page explicitly keeps LecturerMoreActivity's 0 correct.

Edge cases to watch are a page equal to the first page, which must call only refreshComplete and leave the count alone, and any higher page, which must call loadMoreComplete and drop by exactly one. A test should check both branches with first-page values of 0 and 1. It should also confirm the returned value, since a caller that forgets to assign it would lose the wind-back without any warning. The screens not covered here still need a look to make sure they are all converted.